When a batch subscription fails partway, for example because the 8-second limit runs out or one path errors, the paths that did open stay subscribed. The caller gets no ids for them, so it can never stop them. A failed batch should leave nothing open behind it.

Right now the batch function opens every path concurrently under one `withTimeout(8_000)` and returns the ids from `awaitAll()`. If the timeout fires, or any single `subscribe` throws, the whole call throws. The siblings that already finished have live subscriptions whose ids are thrown away. Their handlers keep firing and nothing can call `unsubscribe` on them.

I'll record each id as its `async` completes. Around the timeout block I'll catch the failure, unsubscribe everything recorded, and rethrow, so the caller still sees the original error. Catching `Exception` also covers `TimeoutCancellationException` and outside cancellation, which should clean up the same way. A subscribe that is cancelled mid-flight never reaches the recording step, so whether it leaves anything behind is up to `subscribe` itself.

I still need to check which dispatcher these coroutines run on. If they can run in parallel threads, appending to a plain list needs guarding.

A test should let some paths open and hold one past the limit. It should then assert that the call throws and that every opened id gets unsubscribed.